Paging on the third resource tab goes wrong after a few pulls. Load-more subtracts from the stored total each time, so the count of remaining rows drifts. Pull-to-refresh starts over without clearing the load counter. A failed load-more still leaves the page size enlarged. The list should grow correctly, restart cleanly on refresh, and recover after a network error.

In the footer branch of the pull handler, the code computes `total_number = total_number - times * 10`. That overwrites the server's total with a derived value. Unless `total_number` is reliably reset from the server before the next pull, the subtraction compounds, and `pageSize` and `islastPage` are decided from a wrong remainder. I'll put the remainder in a local `remaining` and leave `total_number` as the true total. The header branch resets `pageNo` and `pageSize` but not `times`, so after a refresh the remainder is still measured from old load counts. It should reset `times` to 0 too.

The request's `onError` only calls the superclass handler, dismisses the dialog and completes the refresh. A failed load-more therefore keeps the larger `pageSize`, and the next pull skips ahead. If the footer is shown and we weren't at the last page, I'll subtract the same step that was added, `min(total_number - times * 10, 10)`, and decrement `times`. `times` is probably incremented elsewhere on each load. I still need to check exactly where, so that this step matches the one that was added.

Tests should cover:
- A total of 35 grows 10→20→30→35 across pulls.
- A refresh mid-way restarts at 10.
- A forced error leaves `pageSize` where it was before the failed pull.